This search screen builds its tag list from the app's in-house flow layout widgets, while other screens are moving to the shared third-party tag flow layout. The task is to make this screen use the same library widgets, so that tag views behave consistently across the app and can be maintained in one place.

This file imports FlowLayout, TagAdapter and TagFlowLayout from the app's own widget.flowlayout package. It also uses QuestionSearchHotAdapter and ACacheUtils, and probably uses them to show hot search tags and cached history. Several other screens are switching these imports to the com.zhy.view.flowlayout classes. If this file stays on the local copies, its layout XML and adapters would mix two different TagFlowLayout types. The classes could fail to match wherever a view found by id is cast, or wherever an adapter is passed between types.

Here I only need to point the three imports at com.zhy.view.flowlayout. The class names stay the same, so the code below the imports should compile unchanged if the library's getView(FlowLayout, int, T) signature and its listener interfaces match the local ones. That still needs a check. The XML tag for this screen's TagFlowLayout must also name the library class, or inflation will fail when the screen runs. A quick manual test should check that tags render and that clicking a tag still triggers the search.